The encrypt method in DesEncryptor is harder to read than it needs to be. The input bytes sit in a vaguely named local, and the Base64 result is wrapped in a redundant string copy. Tidy this up so the code reads clearly, without changing the output.

Right now the encrypt path turns the value into UTF8 bytes and stores them in a local named somedata. It then runs the cipher over those bytes with doFinal. Base64.encodeToString already returns a String, yet the code passes that result into new String(...). That only makes a needless copy of an equal string. The name somedata says nothing about what the bytes are, so I rename it valueBytes. I also assign the encodeToString result directly.

Neither edit changes behaviour. The cipher init, the UTF8 encoding, the Base64.DEFAULT flag (which inserts line breaks and a trailing newline, as the comment notes) and the catch that prints the stack trace all stay as they are. An existing or new test should check that encrypting a known value with a fixed key gives the same Base64 text as before, trailing newline included.